The SD-card video presenter test is hard to read and too tied to incidental details. The list-download case names its videos in a way that overlaps the names the download-failure case uses, and its comment claims an exact payload size that silently goes wrong whenever the fixture text changes. The reflective save-name test repeats long names on every line. Socket messages are passed with repeated boilerplate arguments. I want the same behaviour covered with plainer assertions and fixtures that state only what the check needs, so the test stays correct when unrelated details move.

Today the video-list test builds eighteen paths with the pattern "/sdcard/MOV_%04d.mp4", so they run MOV_0001 to MOV_0018. Each path gets ",1000" appended to a header line of "/sdcard/list.txt,9". The whole text goes through sized(). The test asserts that all[3] is negative as a Java byte. Then it feeds the bytes in three pieces and checks that nothing reaches the view until the last byte arrives. The point of that assertion is that the length prefix holds a byte with the high bit set, which proves the presenter reads the size as unsigned. The comment next to it pins the exact size, 0x1E7 bytes, which is fragile: any edit to the fixture makes the comment false while the assertion may still pass.

I want the list's names to stay clear of "/sdcard/MOV_0001.mp4" and "/sdcard/MOV_0001.jpg", which the download-failure test assigns to downLoadFileName. That is probably what lets a reader see at a glance which test a path belongs to. So I switch the pattern to "/sdcard/MOV_p%02d.mp4", and the first thumbnail request becomes "DownloadFile /sdcard/MOV_p01.jpg 4". Each name loses one character, so the total shrinks by eighteen bytes. By my count 0x1E7 minus 18 is 0x1D5, and that low byte still has its high bit set, so all[3] < 0 should still hold. I should confirm this against how sized() lays out the prefix rather than trust the arithmetic alone. Either way the comment should only state the property that matters, "a size byte that is negative as a Java byte", and not a number.

The check that nothing has been delivered yet is currently assertEquals(new ArrayList<String>(), calls). That works, but it reads as an odd comparison with a typed empty list. assertTrue(calls.isEmpty()) states the intent directly. I give up the nicer failure message, but the very next assertion compares the full call list, so a stray call would still show up there.

In saveNameAvoidsExistingFilesUpToFour, the Method handle is named getFileSaveName and a dir string is joined with "V" on every line, which makes the lines long. I shorten the handle to m and fold the base name into v = activity.getFilesDir() + "/V". Every expectation then reads as v + ".avi" or v + "(n).avi". The behaviour under test stays the same. With no file present the name is used as given. With V.avi present it becomes V(1).avi. With V(1) through V(4) also present it still returns V(4).avi, which is the cap this test pins down.

In the refused-download test, the JSON replies are passed as receive("socket_msg_receive", bytes, "", 0). There is evidently a receive(byte[]) helper, since the list test already calls it, and it probably wraps exactly that message. Using it drops the repeated boilerplate and makes the two downloadfile_res lines with status 69378 (tags 3 and 4) read like the other socket inputs. I need to check that the helper really sends "socket_msg_receive" with an empty string and 0, so the presenter sees identical input.

Nothing in the presenter changes, so the assertions on calls and sent must keep their current expected values, apart from the renamed thumbnail path. What the test must keep pinning down is this: a length prefix with a negative byte is read correctly across split packets; the list is delivered only once complete; "DownloadFileFinish filelist.txt 7 7" is sent; thumbnails start at index 0; and the save-name cap sits at four.